The home page screen, like the other screens built on the shared MVP base, receives its loaded data as an untyped Object in showContent and casts it by hand. A wrong payload only fails at runtime. The cached-user helper is also messy: the same logged-in user is reached through several differently named calls (getLoginUser, getMemberModel, getUser), and there is a separate self check. The base view contract is being made generic and the user helper unified. This screen needs to follow both so it compiles, and so that the compiler, not a cast, guarantees that it receives a MemberInfo.

The home page today overrides showContent(boolean, Object) and immediately casts the payload to MemberInfo before calling setupContent. It reads the logged-in user through UserSpHelper.getLoginUser() when the route carries no memberId (memberId == 0). It calls UserSpHelper.isSelf(memberId) in four places. Those four checks decide whether the follow buttons are hidden and the notice counter shown, whether tapping the avatar opens MyInformationActivity, and whether the comment and liked counters open GrowgrassLikeActivity with type 2 or 1.

The base activity is becoming parameterized on both view and presenter, and the view contract's showContent is gaining a typed data parameter. This screen's declaration already reads BaseTopActivity<MyHomePageContract.View, ...>, so the override must now take MemberInfo, or it no longer overrides anything and compilation fails. I will type the parameter as MemberInfo. I am leaving the existing (MemberInfo) cast in the body. It is now redundant, but harmless, and removing it is cosmetic. The same contract is implemented by MyGrowgrassFragment and NewMineHomePageActivity, and those get the same signature change.

On the user helper, I am standardizing on getUser(), which other screens already use, for example for the avatar URL in the e-store share. The self check moves to the helper's current-user predicate rather than a hand-rolled comparison such as getUser().getId() == memberId. Keeping one predicate keeps the ownership rule in one place. Whether the old getLoginUser and isSelf go away entirely, and whether any other callers remain, still needs a project-wide look. The memberId == 0 fallback has to keep producing the logged-in id, so the later self checks on this page stay true for the user's own page.

A test should confirm two things. First, showContent on this screen accepts a MemberInfo and renders it. Second, with memberId 0, or with the logged-in user's id, the follow buttons are hidden and the comment and liked taps launch GrowgrassLikeActivity with the right type. With another member's id, those taps do nothing and the avatar does not open profile editing.